The match-state logic for CSS conditions and selectors compares against and returns a bare literal 0 to mean "match state did not change". Readers have to know that convention to follow it. The "unchanged" result should be expressed by a named constant so the intent is obvious and consistent across conditions and selectors.

In AndConditionImpl's rename-state logic, 0 means the match did not change. The method returns early when both part states agree. If firstState is 0, it asks firstSelector.coversNode on the scope. Otherwise, if secondState is 0, it asks secondSelector.coversNode. If neither path returns, it falls back to returning 0. That convention also appears in AttributeConditionImpl and ConditionalSelectorImpl, so I want all of them to use the shared MATCH_UNCHANGED constant instead of the literal. Its value must stay 0, so the behaviour does not change. I will confirm that MATCH_UNCHANGED is defined as 0 and reachable from these classes. I am keeping the control flow exactly as it is and only changing names.

In the same spirit, the attribute condition's specificity literal 256 becomes SpecificityImpl.CLASS. That must also equal 256. I should grep for any remaining bare 0 comparisons on match states. Existing tests on rename and attribute change matching should pass unchanged, which is the main check. A test could also pin MATCH_UNCHANGED to 0 and CLASS to 256.